The text sticker keeps its text colour in a field named selectionColor. The stroke-colour handler and the sticker state both read and write that field, so the name misleads anyone working on text colour. It should be named for what it holds, with behaviour unchanged.

Right now TextSticker has a public long field, selectionColor. The constructor sets it to defaultColor, and the draw path reads it as the foreground colour for the laid-out text. Nothing treats it as a selection highlight. StrokeColorChangeHandler writes the picked colour into it and then invalidates the sticker, and TextStickerState seeds its textColor state from it. The handler's doc comment even has to explain that the "stroke color" lives in selectionColor. I'm renaming the field to textColor so it matches the state property that mirrors it and the way the draw code actually uses it. I'm not adding an alias or accessor, because keeping a second name would only carry the confusion forward.

This is a pure rename. The default value and the drawing logic stay the same. The field is public, so every reader and writer has to move with it. Here that means the handler, including its doc comment, and the TextStickerState initializer. I still need to search the project for any other uses, for example serialization or copy code. A test should confirm that a new sticker starts with textColor equal to the default, and that a colour change through the handler shows up both in the sticker and in the state's textColor.